Two wallet tests repeat the same block word for word. The chat-income test and the invite-income test each open the girl's income page from her Me tab and wait for the list of income kinds to load. Each then scrolls to one row, checks its title and taps it to reach the detail screen. Only the row position and the expected title differ. I want this navigation written once, so that a change to the income page's layout or ids means one fix instead of one per test. Both tests must keep checking exactly what they check today.

Today `w6_chatIncomeOfTheMonth` and the invite-income test both do the same thing. They call `open(meTab(10002), R.id.conMineGirlProfit, WithdrawActivity::class.java)` and find the `recyclerView`. They wait until the adapter's item count is greater than the target position, with 4 for chat and 3 for invite. Then they scroll there and `settle()`. They fetch the view holder's `itemView`, assert the text of `txtItemIncomeListTopLeftTitle`, click `conItemIncomeListTopLeft` and take `followNext()!!`. After that the two tests diverge: each asserts its own activity class and its own server calls and texts.

The parts that change between the two copies are the position and the expected title. Everything else is shared. I'll pull the repeated block into a private helper on the test class that takes `position` and `title` and returns the activity that opens next. The member id 10002 stays fixed inside the helper, because both tests use the same girl. Each test keeps its short comment naming which goldType sits at that row, since that comment explains the chosen index better than the helper can.

I considered a different signature: look the row up by title instead of by position, or have the helper also assert the destination activity class. Searching by title would hide a change in row order, which the current assertions deliberately catch. Asserting the class inside the helper would mix navigation with each test's own expectations. So the helper checks that the title sits at the given position, which is what the tests check today, and returns `android.app.Activity`. Each caller compares `javaClass.name` itself, as before.

The wait condition must stay strictly greater than the position. `itemCount ?: 0 > position` guarantees that the adapter has a row at that index before scrolling. The `!!` on `findViewHolderForAdapterPosition` and on `followNext()` keeps its current behaviour: a missing row or a missing next screen fails the test with a null error. I'll keep the scroll-then-settle order so the holder has been laid out before it is fetched.

No production code changes. I'll write no new test for the helper. The existing two tests cover it, and they should pass unchanged. The chat test should still see `ChatIncomeActivity`, the current month sent to `income/privateChatIncomeDetail`, and the day and message count in the texts. The invite test should still see `InviteDetailsActivity` and "今日邀请：1人". If later tests open other income kinds, they can reuse the helper with their own position and title.